TitleBinding6 and its sibling binding classes no longer line up with the ViewDataBinding base class they extend. Their overrides and calls use the old method names, so they no longer build. They should match the base class's current API and keep their existing behaviour.

Today TitleBinding6's public constructor maps its two slots with ViewDataBinding.mapBindings, passing a leading null, and then calls invalidateAll. The class overrides executeBindings, invalidateAll and hasPendingBindings, and invalidateAll ends by calling requestRebind. The base class probably now exposes these as x0, q0, v0, t0 and y0, and x0 takes no leading null argument. With @Override on each method, the old names stop compiling. It is unclear why the names are short. I still follow the base class rather than adding alias methods to it, because the other bindings (ImageTitleBinding, TreeNodeBinding5 and the rest) need the same rename and are moving the same way.

Behaviour should not change. The flag still goes to 1 and then a rebind is requested, q0 still clears it, and t0 still reports whether it is nonzero. A test should construct the binding on a real view and check three things: the tag under R.id.dataBinding is the binding, t0 is true after construction, and t0 is false after q0.